Several view models signal failures and pending states through an in-house handler type whose methods carry unclear names and whose constructor takes an unexplained number. This consumer feeds those handlers, as do other consumers and view models. We want these signals exposed as standard RxJava streams, so screens can subscribe, combine and dispose of them like any other observable. The consumer must deliver the same values in the same cases, one `true` per failure or pending result, and the generic pass-through kind must still forward whatever it receives.

Today `ViewModelResultConsumer` switches on `kind` and casts `viewModel` without checking. Kind 0 holds a `ResultHandler` and calls `handle(t)` with the value unchanged. Several other kinds touch a handler field on their view model when the result is an Error, or in the navigation case a Pending. They call `questionCache.m(true)`, `profileCache.m(true)`, `buffer.m(true)` or `navigationCallState.m(true)`. Those fields are built as `ResultHandler<Boolean>(12)`, or `ResultHandler<Any>(12)` for navigation. What the 12 means is unclear, and so is `m`, beyond pushing a value to whoever listens.

The view models are moving those fields to `PublishSubject.create<Boolean>()`, or `create<Any>()` for `navigationCallState`. Once they do, `m` no longer exists on them, and this consumer stops compiling. So every `.m(true)` here becomes `.onNext(true)`. Kind 0's constructor parameter, the cast, the field docs, and the call all switch from `ResultHandler` to `PublishSubject`, and `handle(t)` becomes `onNext(t)`. I'm keeping the `kind` dispatch exactly as it is. Restructuring that switch is a separate concern. I could wrap a subject inside a `ResultHandler` adapter, but that would keep the unclear type alive, which is what we want gone.

Using the raw `PublishSubject` type in this Java class matches how kind 0 already treated its handler. It accepts any value type, so `onNext(t)` with an `Object` compiles as an unchecked call. The mismatched-kind behaviour stays the same: a wrong runtime type still fails at the cast with `ClassCastException` rather than being skipped.

There are two edge cases I need to be honest about. First, the kind 0 comment says null goes through unchanged. RxJava 2 subjects reject null in `onNext`, probably by throwing, so a null reaching kind 0 will probably no longer pass through. Callers of the kind 0 constructor need a look to confirm nothing emits null, and that comment should be checked against the new behaviour. Second, a `PublishSubject` does not replay. A screen that subscribes after the `true` is emitted misses it. Whether `ResultHandler(12)` buffered anything is unclear, so the observing screens need a look to confirm they subscribe before the request can fail.

Other places move in step. The view models declare the new field types. `ExhibitorRatingViewModel`, `ExhibitorAddBookMarkViewModel` and `ExhibitorRemoveBookMarkViewModel` also switch their own `.m(true)` calls. `ViewModelStateObserver` switches `questionCache`, `tagCache` and `buffer` to `onNext`. Anyone constructing `ViewModelResultConsumer` with a `ResultHandler` must now pass a subject. Any fragment or activity that listened through the handler's API probably needs to subscribe to the subject and dispose of that subscription. The exhibitor team member and QnA answer view models, whose `buffer` this consumer touches, need checking that their fields changed too.

A test should pin several things down. Kind 0 forwards an arbitrary non-null value to a `TestObserver` on the subject exactly once. For each Error branch, and the navigation Pending branch, exactly one `true` arrives on the matching subject. A Success result emits nothing on that subject and still posts to its `MutableLiveData`. A mismatched kind still throws `ClassCastException`. I would also add a test recording what a null passed to kind 0 does now, so the behaviour is known rather than assumed.